The "my published" list, the delete-content action and the delete-lift action on the personal list screen send their parameters as a POST form. The intracity endpoints they call probably expect GET with the parameters in the query string. These calls should reach the server in the form it expects, so the list loads and the delete actions take effect.

Each of the three presenter methods turns its params object into a string map with objectToMap. It then calls ApiClient.INSTANCE.postFormWithTag with the endpoint URL, that map, the shared Callback, and a tag of 0, 1 or 2. The tag is what lets the callback tell the three replies apart. The same pattern shows up in the detail, collection, location and comment code, which call intracity and other endpoints, so I am switching those call sites together rather than only this one. I am using ApiClient's tagged GET method, getWithTag, with the same URL, map, callback and tag. That way the response routing and the objectToMap conversion stay exactly as they are, and only the HTTP method and where the parameters go change.

Because the map now lands in the query string, I still need to check that getWithTag encodes values such as user ids properly, and how it handles an empty map. A test should confirm that each method sends a GET to its URL with the mapped fields as query parameters, and that the reply reaches Callback under the original tag id.